The wheel-of-fortune spin tests check error handling but leave two prize outcomes unpinned. One is a won coupon whose number marks it as a marketplace coupon. The other is a wheel segment worth zero loyalty points. Both should be covered so that regressions in how the view model classifies a spin result are caught. The coupon must count as a marketplace coupon, and a zero-point segment must count as no prize, meaning the try-again outcome.

WheelOfFortuneJobTest already drives WOFViewModel against the stub games back end. It sets an entry in games.wheel, calls spin(), waits for spinResultLiveData and asserts on the result. It also covers an error code case, where errorLiveData carries 120 and there is no spin result. What isn't checked is how results map to prizes at the edges. A coupon number like "MP-7" should make the CouponPrize's coupon report isMarketplaceCoupon() as true. That probably depends on the gcn prefix, which is worth a look. A wonLoyaltyPoints of 0 should not become a points prize of nothing. It should become the TryAgain result.

I'll add two tests in the existing style rather than build new fixtures. Each one overrides games.wheel[0], spins, waits, and asserts. For the coupon case I cast the result to CouponPrize and check isMarketplaceCoupon(). For the points case I compare the result to the TryAgain object, which needs an import from the gameplay package. If the view model currently emits a points prize for zero, this test exposes it, and the mapping will need fixing alongside.